NliTest carries its own copy of the notification-posting scaffolding: the channel, the rankings list, building a StatusBarNotification, registering it with the shadow listener and patching the ranking map. The Listener test helper already does the same work, so the two copies can drift apart. NliTest should post through the shared helper instead. The helper's notifications must stay as complete as the ones NliTest posts today, including a content intent.

Right now Listener always builds its own Nli through Robolectric and calls onListenerConnected, then idles the main looper in its constructor. NliTest cannot use it that way. It builds its own Nli in setUp and then reaches into NotificationListenerService's mNoMan field to capture snoozes, probably before the service connects. So I will keep the no-argument constructor for existing callers and delegate it to a package-private constructor that takes an Nli and does nothing else. That leaves connecting to the test. I am not exposing a setter because it would let nli change after construction. The field stays final and is assigned only in that second constructor.

The other difference is that NliTest's notifications carry a content intent: a PendingIntent.getActivity on "com.chat.OPEN" with the notification id as request code and FLAG_IMMUTABLE. Listener's do not. I will add the same intent to Listener's builder so that NliTest's expectations about opening a chat still hold. Other users of Listener will now see that intent too, and that probably needs a look. Once NliTest holds a listener, its duplicated imports, channel and rankings fields can go. The existing NliTest cases should pass unchanged, and that is the test that the shared helper is equivalent.